The ad-loading code still logs through the old secondary logger and calls the old purchase-check and analytics entry points, while the rest of the app has moved to one logger and regrouped its helpers. This split leaves two ways to log and probably breaks the build once the old classes are retired. The native ad loader should use the same logger, purchase check and event tracking as everything else. Its behaviour should not change: the same messages and levels, the same "No network" handling, the same analytics labels, and purchased users still never see the upgrade promotion.

Right now the native ad loader writes all of its logging through `Logger2`: a debug line for `shouldServeAdsUpgrade`, info lines for received, shown, clicked and dismissed ads, and error lines for a null ad, an exception in `adReceived`, and a failed load. It checks purchase state with `AppUtils.isPurchased(context, true)`. It tracks events with `Analytics.trackEvent(Analytics.PreviewEvent.DUMPSTER_MAIN, ...)`. The other files in this cleanup, the interstitial helper, the trash list adapter and the Firebase tracker, are moving to a single `Logger` with `debug`, `info` and `error` methods, and to `AccountUtils` for account-related helpers. If this loader stays on the old names, it either keeps the duplicate logger alive or stops compiling.

The work is mostly one-to-one mapping, but each call has to land on the right overload. The loader uses three-argument error calls, a four-argument call that carries the exception, and a five-argument call with a trailing `false` for failures whose message contains "No network". That `false` is there on purpose to treat a missing network differently from other errors. So I need `Logger.error(context, TAG, message, exception, false)` to exist and to mean the same thing it meant on `Logger2`. That needs a look in `Logger` before I rely on it. The adapter already passes a boolean in `Logger.error(context, msg, e, false)`, which suggests the flag exists, but the TAG-bearing form should be checked too.

For purchase state, `AccountUtils.isPurchased(context, true)` replaces the `AppUtils` call with the same arguments. The rule stays the same: a purchased user never gets the upgrade promotion, and only non-purchased users go into the random first-load choice. The Firebase tracker also gets `getUserType` from `AccountUtils` now, so grouping account helpers there is consistent.

For analytics, the tracking calls become `cw.a(cw.b.DUMPSTER_MAIN, ...)`. The name `cw` is unclear, and I would rather call something descriptive. But it appears to be the tracking entry point the project now offers, and the category, action and label arguments keep the same shape. I keep the labels exactly as they are: "nativead_response" with "ok" on success, "error_" plus the exception message on failure, and "nativeAd clicked" on click. When no details come through, that gives labels such as "error_Unknown error", which reports may depend on.

I considered leaving `Logger2` in place as a thin wrapper over `Logger` so this file would not need touching. I'm rejecting that because it keeps two logging entry points, and that split is exactly what this cleanup removes. Updating the call sites directly is simpler, and the compiler will catch any overload I get wrong.

For tests, I want to lock down the observable behaviour rather than the renaming. A ready ad with loaded components should post a `NativeAdEvent` and track the "ok" response. A null or not-ready ad should log an error, still track the "ok" response, and post nothing. A failure whose message contains "No network" should go through the error overload with the `false` flag, and any other failure through the plain one. In both cases the tracked label should be "error_" plus the message. A purchased user should never be served the upgrade promotion.